Some field names in MainActivity are misleading. The Handler created on the main thread in onCreate is called uiThread, as if it were a thread. The NotificationManager field carries a str_ prefix that the class uses for localized strings, and a local variable in the notification-cancel code repeats that name. These names should say what the objects are, so future readers don't misjudge what the code does. Behaviour must not change.

The class stores a Handler in a field named uiThread. It builds it with new Handler() in onCreate, so it is bound to the main looper, and compress() posts its bitmap work through it. The name suggests a Thread object, which confuses anyone checking where that work runs. I'll rename it to uiHandler and update the comment in compress() that explains why posting there lands on the main thread. The NotificationManager field is named str_notificationManager. That str_ prefix is the convention the class uses for localized strings such as str_download and str_yes, so it falsely marks a manager as text. It becomes notificationManager.

The method that cancels the pending notification declares a local with the same misleading name, which also shadows the field. I'll rename the local too, so the cancel(532412) call reads naturally. The local still shadows the field after the rename, but fixing that isn't part of this cleanup. The alarm left in place by setNotification is also untouched. This is a pure rename inside one class. The fields are package-private, so other code in the same package could refer to them, and I need to search the project for any remaining references to uiThread or str_notificationManager. The code can't compile if one is missed. No new test is needed. Building the project and checking that compress() and notification cancelling still work is enough.